In GeneralInfoRepositoryNetwork, the Retrofit service for general-info requests is stored in a field named `timelineAPI`. The name suggests the timeline API, which misleads anyone reading the repository. The field should carry a name that matches the service it actually holds. Behavior should stay exactly the same.

The class builds a GeneralInfoRetrofitInterface through buildRetrofitServiceInstance and keeps it in a private val called timelineAPI. Both request methods use it. One calls generalInfoEvent with the event id and generalInfoType. The other calls generalInfoInstitution with the institution id and generalInfoType. Both chains subscribe on Schedulers.io and observe on the main thread. The field was probably copied from a timeline repository and never renamed. Nothing breaks at runtime, but the name points readers toward the wrong API.

The fix is to rename it to generalInfoAPI. I'll keep the declared type, the initializer and both call chains as they are. The field is private, so its two uses inside this class are the only references and nothing outside needs updating. I'm only renaming and not restructuring, for example by injecting the service, because the goal is clarity with no change in behavior. A test isn't really needed beyond the project still compiling. Any existing tests of the event and institution requests should still pass unchanged.